The LoginGoogleResponse model, like many other serializable models, calls helpers with unclear names: hw.f_2.Z0 when a required field is missing and gq.b_2.H0 for null-tolerant equality in equals. Readers cannot tell what these calls do without tracing them. I want the class to call the standard Kotlin runtime and kotlinx.serialization entry points by their real names, with behaviour unchanged. This makes the models readable and consistent across the codebase.

At present the synthetic constructor of LoginGoogleResponse checks the seen-field mask against 0. That check can never fail, yet the branch still calls f_2.Z0(seenMask, 0, descriptor) and then throws null. In equals, the accessToken, expiresIn, scope, tokenType and idToken fields are compared pairwise through gq.b_2.H0. Judging by how the calls are used, Z0 is the missing-field reporter and H0 is a null-safe equality check. I plan to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual instead. Those names say what the code does. I am not writing local helpers, because the same substitution is happening across the other serializable models, and using the library entry points keeps them uniform. I need to confirm that Z0 and H0 really match those semantics, especially that H0 treats two nulls as equal, before I swap them everywhere.

In this file, the now-unused hw.f_2 import goes and imports for Intrinsics and PluginExceptionsKt come in. gq.b_2 was written fully qualified, so there is no import to drop for it. The mask logic and the trailing throw null stay as they are, since the branch is unreachable with a mask of 0 anyway. A test should pin down that equals returns true when the corresponding fields are both null and false when one side is null. It should also check that decoding a response with any subset of keys absent still succeeds and leaves those fields null.